Several places in this file, and across the module, wrap calls in explicit casts that add nothing: `SerializationUtils.fromJsonString(..., VchTplExpression.class)` and lookups from `getAllEntities()`. The casts are noise that hides intent and gets copied into new code. Remove them without changing behaviour.

Today `createEventResultNode` gets `(EntityType)eventMain.getAllEntities().get("eventlineentry")`. The custom-value branch does `(VchTplExpression)SerializationUtils.fromJsonString(customValue, VchTplExpression.class)`. The deserializer takes the target class, so it is probably generic and already returns `VchTplExpression`. Likewise `getAllEntities()` probably returns a map typed to `EntityType`, so that lookup needs no cast either. I drop both casts rather than adding helper wrappers or local variables. That keeps each call site one expression, and the compiler confirms the types still line up.

The same pattern shows up in `BuildTree`, `ExtractFieldUtils`, `CashFlowConverter`, `DtoToDynamicObjectConvertHelper` and `VchTemplEntryFieldInfo`, so I clean those up together for consistency. Null handling stays the same. A missing entry still passes null to `createEventResultNode`, and a null `customValue` is still skipped. The main check is that the module compiles with no new unchecked warnings. Existing tree-building tests should pass unchanged, for example the expression text placed on the `fah_dvf_ref_expr` node.